The server reachability service keeps going after it should have stopped. When there is no internet connection it calls stopSelf() but then still marks the server unreachable and starts its polling loop. Once the service is destroyed, checks that are already scheduled still fire on the main thread and keep rescheduling themselves. Each check also opens an HTTP connection that is never closed. What I want is for the service to stop cleanly: it should not poll at all without a connection, nothing should run after destruction, and no connection should be left open after a check.

Right now onStartCommand checks ch.hasInternetConnection() and calls stopSelf() when there is none, but it doesn't return. Execution falls through to ch.setServerReachable(false) and startMonitoring(new Handler(), 0). So even with no connection the server is marked unreachable for the polling period, and a loop starts on a service that has just asked to stop. The fix is to return result right after stopSelf(). That keeps the reachable flag untouched in that case.

The second problem is that each call to onStartCommand creates its own Handler, and the service never keeps a reference to it. onDestroy has nothing to cancel, so posted callbacks keep running and calling startMonitoring after the service is gone. I'll create one Handler in onCreate, which runs on the main thread, so it still binds to the main Looper just as before. I'll keep it in a field and pass that field to startMonitoring. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop anything pending. That alone misses the case where an AsyncTask is already in doInBackground when the service dies: its onPostExecute can still reach startMonitoring or stop. So I'll also add a destroyed flag, set it first thing in onDestroy, and have startMonitoring return early when it is set. I'd rather not cancel the AsyncTask, because that needs tracking every task and still doesn't stop a blocking connect in progress. onDestroy and the callbacks all run on the main thread, so a plain boolean is enough.

Third, doInBackground opens an HttpURLConnection and never calls disconnect(). I'll declare urlc before the try and disconnect it in a finally block when it isn't null. That covers the success path and the IOException path alike.

Tests should cover three things. With no internet, setServerReachable(false) is never called and nothing gets scheduled. After onDestroy, no pending callback reaches startMonitoring, and a result that completes late doesn't reschedule. The connection is disconnected both when the check succeeds and when it throws. It's also worth confirming that stop still behaves the same when MAX_LOOPS is reached.